The app's API access is scattered across several packages (network.api, net.api, manager.api, and a package named e.a whose purpose is unclear), and each uses its own interface names and calling style. The same endpoints go by different names depending on the screen. All screens should reach the backend through one API package with consistent service and method names, so that networking code is easier to find and change. This includes the find-password screen's code requests and password reset.

On this screen, requesting an SMS code, requesting a voice code and resetting the password all go through ApiClient.getInstance().create(AuthService.class) from the network.api package. The two code requests call getCheckCode(mobile, x, 0). The only difference between them is the second argument: 0 for the text code, 1 for the voice code. The reset call passes mobile, the new password, ticket and checkCode. Other screens reach the same kind of client through different packages and interfaces. PerfectUserInfoActivity and EditMyInfoActivity use UserInfoApi for profile updates, and the feed screen uses a request/execute builder. That is the inconsistency I want gone.

I am moving every screen onto the single service.api package. Account operations collapse into one AccountService, reached through createService. I prefer this to a thin adapter over each old interface, because an adapter would keep all the duplicate names alive. On this screen the code-request method becomes checkMobile, and resetPassword keeps its name. The arguments must stay exactly as they are: (mobile, 0, 0) for SMS and (mobile, 1, 0) for voice. Swapping them would silently send the wrong kind of code. The reset order (mobile, password, ticket, checkCode) is also easy to scramble. The callbacks and the showLoadingDialog call before enqueue stay as they are.

AccountService probably needs to declare checkMobile and resetPassword with the same endpoints and parameter names as the old AuthService. Any other caller of the network.api classes still needs a look before those classes go away. A test should mock the service and check the exact arguments passed to checkMobile for each code type, plus the argument order of resetPassword.